Issue 19's tests need a gov to exist before they can do anything with one. Right now the shared steward helper can only open the steward's dialog and pick an answer. Nothing fills in and submits the create-gov form, and nothing can tap a button whose screen position is known only at runtime, such as a confirm dialog's 确定. Without these, every apply, accept and kick test would repeat that fragile tapping itself.

Steward today has choose, which waits for the map dialog, taps the answer row (296 + 24 per answer) and runs 20 frames. An apply-and-accept test first needs a named gov. Otherwise the leader has no GovFrame and the second player has nothing to apply to. So I'll add create: choose the CREATE answer, tap the name field, type, close input, do the same for the purpose, tap 创建, then give it 40 frames so the server's reply lands. That keeps the form's fixed coordinates in one place.

The kick flow ends in a confirm popup whose 确定 isn't at a fixed spot I can hardcode. Its XButton remembers where it was last drawn (iX, iY, iW, iH). So press reads the named field off XStat.x_stat.LastStat(0) through Device.field and taps the centre. That beats guessing coordinates, but it only works once the stat has been drawn, and the field must really be an XButton. The test should pin down that after the press the kicked player receives 2080 -1 and the member count falls back to one.